The HTTP helper methods across the client API classes all build their request map under the name `params1`. The suffix suggests that a second map exists, but none does, and it makes the code harder to read. I want the single request map in each of these methods to have a plain, consistent name. Requests and behaviour must stay exactly the same.

In `DoPay.pay`, a `HashMap` is filled with store_id, member_id, cash, trade_code_id, password, red_cash_pay and reg_code. It is passed to `HttpUtil.getResponseStr`, and the method reads `rs` from the JSON reply. The map is the only one in the method, yet it is called `params1`. The same pattern appears in `ApplyPurse`, `LimitApply`, `CashApply`, `ChangePwd`, `UserInfo.pullUserInfo`, `StoreInfo`, `UserModify` and `UerReg`, and probably in other classes as well. I'll rename it to `params` everywhere, so readers stop looking for a companion map that isn't there.

This is a local-variable rename only. The keys, values, URL, logging, and the defaults when a call fails all stay as they are. Because the variable is local, no caller or signature changes. The only risk is missing a reference inside a method, and the compiler would catch that. I'll leave other oddities alone, such as the `doChage`/`doMoify` spellings and the redundant `.toString()` in `StoreInfo`, so this stays a pure rename. No new test is needed. Existing behaviour, meaning the same parameters sent to the same endpoints, should simply still hold.